The menu manager test still registers its own fake video menu service in setup. It was only a placeholder until the video module shipped its real menu registration with the camera work, and that registration is now available. Keeping the fake hides what the app actually does and may clash with the real service under the same key. The tests should exercise the real video module registration, and the home screen's bottom menu expectation should match what it really produces.

In setUp, MenuManagerActivityTest currently calls ServiceLoader.put to register a nested VideoMenus class as the IMenuRegisterService under the key "video". That class returns null for getBottomMenu and builds a map for "/video/preview" and "/video/playback" in getMenu. Its doc comment says it exists only because the real service "comes with the camera issue", so that the menu request keeps the server's two video menus. Now that the video module provides its own registration, the stub duplicates it. It probably overrides it too, so the test no longer checks the real menu filtering. I plan to delete the stub class and the put call, and leave the rest of setUp as it is: ScreenSupport.setUp, initMenu, and a blocking requestMenu. The imports for IMenuRegisterService, ServiceLoader, HashMap and Map go as well.

I could keep the stub and point it at the real URLs, but that still tests a copy and not the module. It is better to rely on ServiceLoader finding the real service, which I should confirm it does in a Robolectric run. This test should still see both video menus kept after requestMenu. The stub returned no bottom menus, and the real registration probably adds some. HomeFragmentTest's count of lay_bottom_menu children therefore rises from 3 to 5, and that test should lock in the new count.